Handing the main phone's settings to a second phone over Wi-Fi doesn't work. Opening the listen dialog on the main phone, or entering the main phone's address and password on the second phone, never gets anywhere. The main phone should listen for the second phone, the second phone should check it can reach the main phone, and the settings should then arrive.

In AvtSetting, startTransferListen calls dataTransfer.startTransferListen2() before showing the dialog with this device's SSID and IP. The connect path calls dataTransfer.startWifiPingTest(mainIpAddress) and then shows a progress message. Nothing assigns dataTransfer before either call, so the field is probably null there and neither path ever starts. I'm writing a DataTransfer class that takes a Context and the existing dataTransferHandler. It binds a ServerSocket on a fixed port, answers one password line with JSON or MISMATCH, and runs the ping on its own thread. Results come back through the handler as message codes.

I'll create a new instance right before each call rather than once in onCreate. Each startTransferListen2 call opens its own server socket, so a second listen attempt after the first socket closes gets a fresh one even on the same instance. The ping path needs no socket state at all. I still need to check that the old listener is closed when the dialog goes away, because the port can only be bound once. setReuseAddress helps with rebinding, but a socket that is still open will make the bind fail and report code 5. Tests should confirm that the handler gets 1 or 2 with the host after a ping, 5 when the bind fails, and a mismatch result for a wrong password.